Activities in the terminal app pass raw integer command codes, such as 2108, 4001 and 8003, straight to request and requestBackground. These magic numbers are hard to read and easy to mistype. Each server command should be referenced by one shared, readable name so a call's purpose is clear.

Right now ClaimingRecordActivity loads its records by calling request(2108, body, this) when isShow is true, and requestBackground(2108, body, this) otherwise. The same bare number is written twice. Nothing tells a reader that 2108 means fetching non-cash payout records. The other activities follow the same pattern: TopupWithdrawActivity uses 4001, RealTimeReportActivity 4002, CapitalActivity 4003, SubAgentDetailActivity and SubAgentListActivity both use 8003, and so on. Duplicated literals like these drift apart quietly, and nothing catches a typo.

I'll use the named constants in the shared Cmd class under the contant package, and import it wherever a literal appears. Here that means Cmd.GET_NON_CASH_PAYOUT_RECORD in both branches. A per-activity constant would not stop the same code being duplicated across screens, which is why I'm not using one. Every name must resolve to exactly the value it replaces, so behaviour and the wire protocol stay the same. The test is that each screen still sends the same numeric command as before.